Several activities still pass bare magic numbers to Android APIs: API-level checks compare against 11 and 19, and the "No app can open the update link" toast gets its duration as a literal 1. The Unity Ads SDK is also initialised with a constant named `testKey12`, which reads like a test value even though it is the app's real game ID. This makes the code hard to read and easy to misread. I want the same behaviour expressed through the framework's named constants and a clearly named game-ID constant.

In this activity, `UnityAds.initialize` gets `AppConstants.testKey12` as its game ID. The full-screen branch picks between the old navigation-hiding call and immersive sticky mode by testing `Build.VERSION.SDK_INT > 11 && < 19` and then `>= 19`. All three `ActivityNotFoundException` handlers on the update dialog's buttons call `AppUtils.showToast(..., 1)`. Each of these works, but a reader has to know that 11 is Honeycomb, 19 is KitKat and 1 is a long toast. The name `testKey12` suggests a sandbox key, which it is not, and that could lead someone to "fix" it the wrong way.

This is a readability cleanup, so behaviour must not change. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so `> HONEYCOMB && < KITKAT` and `>= KITKAT` keep exactly the old bounds. The existing comment, that levels 12 to 18 use the older call, 19 and above use immersive sticky, and 11 and below are left alone, still holds word for word. `Toast.LENGTH_LONG` equals 1, so the toast duration is unchanged. That needs an `android.widget.Toast` import here. I could instead add a helper such as `showLongToast` in `AppUtils`, but passing the framework constant keeps the `showToast` signature stable for every caller and is the smaller change.

The game ID only gets a new name. The value behind it must stay the same, so this activity's call site becomes `AppConstants.unityGameId`. The rename touches every user of `testKey12`. `Downloder_R` initialises Unity the same way and needs the same edit, plus the same `HONEYCOMB`/`KITKAT` substitution in its full-screen block. `Downloder_S` has the same update-link toasts with literal 1, and its `RelativeLayout` params use raw -1, 14 and 12, which map to `MATCH_PARENT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. `Downloder_U` needs the same treatment for its `-1` permission checks, which become `PackageManager.PERMISSION_DENIED`, and for its `SDK_INT >= 23`, which becomes `VERSION_CODES.M`. I'll also grep the rest of the project for `testKey12` so nothing is left pointing at a removed field.

Edge cases are few, because the rewritten conditions are numerically identical. The only risk is a typo that shifts a bound, for example `>=` versus `>`, or picking `ICE_CREAM_SANDWICH` where `HONEYCOMB` was meant. I'll check each replaced comparison against its original operator. The field rename in `AppConstants` also has to compile everywhere, or the build fails rather than misbehaving quietly.

There is little real logic to test. A useful check is a unit assertion that `AppConstants.unityGameId` holds the value `testKey12` used to. A quick run on an emulator below KitKat, or a Robolectric run with a shadowed SDK level, can confirm which navigation-hiding branch runs at levels 18 and 19. Beyond that, a clean build and a manual tap of the update buttons with no handler for the URL, to see the long toast, should be enough.